Our hand-kept view binding classes import their base interface and lookup helper from bare packages such as viewbinding, binding and bindings. They do not agree on the package or on the helper's method name. Each binding should instead use the standard AndroidX view binding library. That keeps the classes compiling against one known dependency, so the in-house helper packages don't need to be kept alive.

In this binding for the invite-friend info card, bind walks a labelled missingId block. For button, centerBarrier, description, endIcon and header it stores the resource id in id, looks the view up with ViewFinder.findChildViewById on rootView, and breaks out on null so that id names the first missing view. A comment notes that null counts as missing even for a Barrier, which draws nothing. The trouble is where ViewFinder and ViewBinding come from: a local viewbinding package. Sibling bindings pull the same names from binding or bindings, and call findRequiredView, findViewById or findView. I am switching every file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's real API.

This file already calls a method named findChildViewById, so only the imports and the class name change. The null check, the break, and the id left for the error stay as they are. Some other files call findRequiredView, and that name suggests it might throw rather than return null. Those files still need a look to confirm nothing relied on that. After this, the old helper packages probably have no users left. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout with one id removed and check that bind still reports that id, the Barrier included.